In the identity actions bottom sheet, the buttons fire the wrong callbacks. "Paste key" triggers an edit, "generate key" triggers a copy, "generate biometric key" triggers key generation, and "import key" triggers a delete. Users get actions they never asked for, including a destructive one. Each button should trigger the action its label promises, and the callback names should say what each button does.

Right now `IdentityActionsDialog` wires its five buttons to a `Listener` whose methods look copied from some other item-actions sheet: `onAddIdentity`, `onEdit`, `onCopy`, `onGenerateKey`, `onDelete`. The mapping is shifted. `pasteKeyAction` calls `onEdit`, `generateKeyAction` calls `onCopy`, `generateBiometricKeyAction` calls `onGenerateKey`, and `importKeyAction` calls `onDelete`. The worst case is import, because pressing it can delete something. Reordering the calls against the old names would not fix this, since "edit", "copy" and "delete" have no sensible match among these buttons. So I'm renaming the interface to the actions the sheet actually offers: `onNewIdentity`, `onNewKey`, `onGenerateKey`, `onOpenKeys` and `onImportKey`. I'm routing paste to `onNewKey`, generate to `onGenerateKey`, the biometric button to `onOpenKeys`, and import to `onImportKey`. Whether `onOpenKeys` is the right name for the biometric button is unclear; the implementer needs to check that against what that flow really does.

The existing guards stay as they are. Each handler still checks for a null `listener`. The add-identity and biometric buttons still get no handler when their capability flags are false. Every class that implements `Listener` has to be updated for the new method names, and its handlers mapped by meaning, not by position. A test should click each button and assert that exactly the matching callback fires, and that nothing fires while the listener is null.